The card entry screen hard-codes card type IDs as bare numbers: 7 for checking/eCheck, 0 for "no card yet", and 1–4 for Visa, Mastercard, American Express and Discover. Those same types are already defined with names in CreditCardHelper. This makes the fragment hard to read and easy to drift out of step with the helper if an ID ever changes. The fragment should refer to card types by their CreditCardHelper names everywhere it checks, sets or uploads them. The card-type check, the error messages, the icons and the uploaded CardTypeID must stay exactly as they are now.

The fragment decides a card type in several places. When validating a new or changed entry, it picks 7 for checking, or else asks CreditCardHelper.cardTypeFromString for the digits entered. It compares the result against allowedTypes and shows eCheck-specific wording when the rejected type is 7. In the input-validation path it resets cardType to 0 when the card field is empty and flags the form while cardType is still 0. setCardIcon switches on 1 through 4 to pick the Visa, Mastercard, Amex or Discover drawable. When building the upload JSON it again uses 7 for checking, both when recomputing cardType and when writing CardTypeID. All of these are literals that mirror values CreditCardHelper already owns.

The need is readability and a single source of truth. CreditCardHelper already maps these IDs to names through nameForCard and to types through cardTypeFromString, so it is the natural owner of the numbers. I plan to use its named values: OnlineCheck, NoCreditCard, Visa, Mastercard, American_Express and Discover. I could add private constants in the fragment instead, but that would just create a second copy that can diverge from the helper. I should first confirm that each helper constant holds the same value as the literal it replaces, since the CardTypeID sent to the server and the allowedTypes comparison depend on the exact integers. The switch in setCardIcon also needs these to be compile-time constants, so they have to be static final ints. If any turned out to be an enum or a non-final field, the switch would not compile and I would need a different approach there.

Some things stay as they are on purpose. The comparisons of cardID against -1 and 0 are record IDs, not card types, so they keep their literals. The default branch of the icon switch still covers everything outside the four brands, NoCreditCard included. The explanatory comments still talk about "type 7" and "types 1-4". They are still accurate, though I might reword them later to use the names. Since only this file changes, no callers or other screens need touching.

The edge cases are the ones where behavior could silently shift if a value mismatched. An empty card field must still put the form into the not-ready state. A checking account must still be rejected with the "Checking Not Available" eCheck message, not the generic "Invalid Card Type" message, when the district doesn't allow it. Unrecognized card numbers must still fall through to the generic billing icon.

A test should pin the observable outputs rather than the names. With isChecking set, the uploaded CardTypeID should equal the same integer as before, and a disallowed checking type should trigger the eCheck message. Typing Visa, Mastercard, Amex and Discover prefixes should each show the matching drawable. Clearing the card field should reset the icon and keep the form invalid. An unchanged existing card should still upload its loaded CardTypeID untouched.